Cancelling a booking from the summary list crashes when the repository exists but its restaurant has not been loaded yet. Choosing cancel should still work in that state, and should behave as if the restaurant has no medio support.

In the cancellation branch (actionType == 1), after dismissing handler.dialog, I compute isMedio. It starts as true and is set to false only when handler.activity.summaryViewModel.repository is null or when repository.restaurant.isMedioSupport() returns false. The code never checks that restaurant itself is non-null. If the repository is there but the restaurant is still missing, probably because it has not finished loading, the isMedioSupport() call throws a NullPointerException and the cancel tap crashes the screen.

The fix is to add a null check on restaurant to the same short-circuit condition, between the repository check and the isMedioSupport() call. A missing restaurant then falls through to isMedio = false, the same conservative default used for a missing repository. I considered waiting for the restaurant to load, but that would hold up cancellation for no gain. I also update the comment above the flag to list this case. A test should pin down that cancelling with a repository but a null restaurant does not throw and treats the booking as non-medio. It should also confirm that a loaded restaurant with medio support still yields true.